The drag handler's comment and the name of its distance variable say the low 32 bits of the packed position hold the x coordinate, but they hold y. This misleads anyone reading or changing the drag threshold logic. Make the comment and naming match the coordinate actually read, without changing behaviour.

In `invoke`, the handler takes the low 32 bits of `change.c`, reads them as float bits, and uses the result as `position`. It compares that with the same bits of `startEvent.c` to decide whether the drag passes `threshold`. The comment calls this the x coordinate and the difference is named `xDiff`. The packing probably puts x in the high 32 bits and y in the low 32 bits, so what is read is the vertical coordinate. The code is right about which bits it reads. Only the description is wrong. So I fix the comment and rename `xDiff` to `yDiff`, and I leave the bit masking alone.

The arithmetic stays exactly as it is. The check stays strictly greater than `threshold`, and `dragStarted.a` is still set before the launch. Because of that, no call site or other file needs updating. Progress is still `position / maxWidth` clamped to the range 0 to 1. Dividing a y value by a width is odd, and I want to check separately whether `maxWidth` is really the right extent. A test could pin down that a vertical move beyond the threshold starts the drag and a horizontal one does not.